The object factory still builds types from the in-house node and pool packages, which the project is moving off now that node handling and wearable messaging use jsoup and Play services. The factory needs to build without them, and every kind must still return a fresh object.

Today `ObjectFactory` returns a `PooledState` for kind 7 and an `IdentityHashMap` for kind 8. Every other kind above the listed cases falls to the default, which returns an `ElementCache` wrapping an empty `TextNode` with `Node.class`. Those imports from `nodes` and `pool` are the factory's only ties to packages the wider migration is retiring. Other classes are switching to `org.jsoup.nodes` and the Play services wearable API. Swapping `ElementCache` for a jsoup equivalent would only keep a dependency alive for a case that probably has no real consumer. So I am collapsing kind 7 and the default into the existing `IdentityHashMap` branch, and kind 8 already returned that type anyway.

The risk is any caller that casts the result of kind 7, or of some unlisted kind, to `PooledState` or `ElementCache`. I still need to check the callers of this supplier before relying on that. The earlier cases, including the `String[512]` and `char[2048]` arrays, stay as they are. A test should pin three things. Kinds 7, 8 and an arbitrary higher kind each return an `IdentityHashMap`. Two calls never return the same instance. The lower kinds keep their current types and sizes.